The income details screen still reads its list results through its own status wrapper and gets its view model provider from an odd project-local class. The rest of the wallet screens now share one result type and the standard androidx provider. This screen should match them, so that all the screens can be maintained and compiled together consistently.

Right now IncomeDetailsFragment imports StatusData and a ViewModelProviders from the unnamed package. Its observer casts each emitted object to StatusData and switches on statusData.status, with case 1 meaning loading. IncomeViewModel.getList is being rewritten to return LiveData<ApiResult> via ApiResult.from. The sibling screens are moving from PayResultEvent and IdentityCheckResult to ApiResult as well. The old cast would therefore fail, or would at least disagree with what the view model produces. The smallest fix is to cast to ApiResult and keep the variable name and the switch on status. ApiResult exposes a status field, and the other screens' case values carry over unchanged. I also switch the import to androidx.lifecycle.ViewModelProviders, as the other files do.

I still need to check that the status numbers used in this switch mean the same thing in ApiResult that they did in StatusData. I also need to check whether any branch reads a data or error field whose name changed, the way error became exception in RealNameActivity. A test should feed loading, success and failure ApiResult values through the observer and confirm that the list and footer behave as before on page 1 and on later pages.